The static flag on LevelScene that freezes controls, steering, contact scoring and tilt checks is called `levelFinished`, and the method that sets it is `finishLevel`. These names read like a win condition, but the flag actually marks the vehicle having crashed. This makes guards such as the one in `onLevelComplete` confusing. It should be renamed across the code and tests so readers stop misreading when it is set.

In the update handler, the flag does three jobs. While it is false, the left button can activate the player controller and start the flame sound. When it is true, the handler starts measuring how long the vehicle has stood still, alongside the out-of-fuel case. It also decides whether the stand-still game-over waits the out-of-fuel 5 s rather than 2 s. It is set only by the method that moves the level to `modeFour`, and `resetLevel` clears it. `onLevelComplete` refuses to run when it is set, which shows that it means "crashed", not "finished". I want a pure rename to `vehicleCrashed`, with `finishLevel` becoming `crashVehicle`. I prefer this over adding a second flag, because the semantics are already correct and only the name misleads.

Every reader has to change together: this handler, the three collision listeners, the tilt checker, LevelScene's steering, accelerometer, timer and body-update guards, the test harness reset in `Play.newProcess`, and the assertions in the tests. The comments that mention the old name need updating too. Any callers of `finishLevel` in other files still need a look. Behaviour must not change. The existing tests, which assert that the flag becomes true after the crash loop and false again after restart, should pass unchanged apart from the name.